The video list item no longer compiles after the icon type in the shared data classes changed. `ImageData` and its `getBytes()`/`getSize()` accessors are gone. The video thumbnail still needs to decode from the icon bytes so that video results show their pictures.

Right now `VideoListItem` imports `unnamed.ImageData` and holds the result of `data.getIcon()` in that type. It passes `icon.getBytes()` and `icon.getSize()` to `BitmapFactory.decodeByteArray`, so only the first size bytes are decoded. The shared types were reworked, and `getIcon()` now returns a `lV`, whose name is unclear. That type exposes `toByteArray()` and `size()`, so both the import and the call site break. The lightest fix is to change the import and the local type, and map the two accessors across. I keep the offset 0 and the length argument so the "first size bytes" contract stays as it is.

The `hasIcon()` guard and the fallback to `search_results_image_missing` stay untouched. One thing still needs a look: whether `size()` ever exceeds the array length. If it does, the decode would throw. A test should pin down that a known icon still decodes to a bitmap, and that a missing icon still shows the placeholder.